On the hotel guest-info page, the rows for typed guest names have the wrong labels: the name field is labelled as a mobile number, and the phone field is labelled as an ID. Guests picked in an earlier booking also carry over into a new one. After choosing guests, the list sometimes doesn't show them. A booking with only typed names can also fail when it is submitted.

In HotelOrderGuestInfo, loadData builds each blank guest row from hotel_into_guest_only plus the index plus one. It then appends hotel_mobile_not_colon to the name label and hotel_identify to the telephone label, so both labels are wrong. I'll use hotel_name_not_colon for the name and hotel_mobile_not_colon for the phone. The real issue is HotelOrderChooseGuest.guestsChoosed. It is a static list that is never reset, so one booking's guests leak into the next. I'll clear it in initContent here, and the chooser's initContent clears it too, so it holds only the guests ticked in that chooser. Once it can be empty, HotelOrderIndentPost would size its array as guestsChoosed.size() minus one, which is negative. That has to be clamped at zero, and that fix goes with this one.

After the chooser returns, the page refills listItem and calls notifyDataSetChanged. The page is detached while the chooser is shown, though, so the rows aren't rebound until the next layout. I'll call listView.requestLayout so that layout happens. A test should check the corrected labels, that a fresh booking starts with no chosen guests, that chosen names appear in the rows, and that submitting with typed names works.